HiCap trace bus records can carry a TRI signal, and the signal is found through the "msg id" number in the record's trace string. Some trace strings contain "msg id" with no number after it. Such a record should decode cleanly: no TRI signal should be attached, and the message should not be marked as a decoding failure. Today the HiCap test only covers the case where a number is present, so this case is not pinned down. A record without a usable id should not turn an otherwise good trace into an error.

The HiCap test in TriSignalTest builds one V2 frame by hand. It loads tri-baseband.xml and tri-ifmodel.xml, writes an "LPP\n" file, decodes it, and checks that the first message's TRISignal has sigNo 0x1234 and ueRef 42. The frame has a 30-byte common header with trace type 3, producer 1 and the version, plus the fragment size in 16-bit words at offset 26. The body is one trace bus record: trace id 1, trace group 10 (send), string id 20, two argument words, the bfn, the argument 0x1234, and then the signal bytes. The header and body sizes are fixed literals: 30, 24, and a fragment size of 12.

The gap is the case where the trace string resolves to something like "msg id" with no number. Lookup by msg id probably pulls the number out of the string and uses it to pick the signal from the interface model. If nothing follows "msg id", the parse may throw, or it may fall through to an error. Either way the record would be flagged as a failed decode instead of just carrying no signal. How the lookup behaves without a number still needs a look. The wanted result is clear, though: no TRISignal layer under HiCap, and hasDecodingFailed false.

To test this I need a second record in the same file, and copying the hand-built byte arithmetic would be fragile. I want a small static helper that takes a string id, the argument bytes and the payload. It should build the 12-byte record head with the argument word count set to arguments.length / 2. It should write the fragment size as body.length / 2 instead of a literal. For the existing record, it must produce exactly the bytes the test builds now: 4 argument bytes give two words, the 8-byte payload is 0x00001234 followed by 42 and 3, and the body is 24 bytes, so the fragment size is 12. That keeps the first assertions meaningful. I'll keep the helper package-visible so other tests can reuse it. All lengths stay even, so dividing by two loses nothing.

The second record uses string id 21, which the baseband spec probably maps to a string with "msg id" and no number. It has no arguments, and its payload still starts with 0x00001234. That choice is deliberate. If the code wrongly guessed a signal anyway, there would be plausible bytes to decode. So a missing TRISignal layer can only come from the missing number, not from data that is too short. If id 21 is not in tri-baseband.xml yet, it needs adding there.

The test should decode both records into one list. For message 0 it asserts the sigNo and ueRef values as before. For message 1 it asserts that hasDecodingFailed is false and that the HiCap layer's TRISignal sub-layer is null. That needs assertFalse and assertNull imported, and the messages kept in a local list instead of indexing get(0) inline.